The two showToast helpers in Dialog take their Context under the name getApplicationContext. That reads like a method call and misleads anyone reading or calling these helpers. Give the parameter a plain, honest name, and leave the toast behaviour exactly as it is.

Both showToast overloads name their Context parameter getApplicationContext and pass it straight to Toast.makeText only when the static toast is still null. Otherwise they call setText on the existing toast and presumably set the gravity. The name looks like Android's own getApplicationContext() method, so a reader may think the helper fetches the application context itself, when it just uses whatever Context the caller passes. I'll rename it to context in both overloads and update the makeText calls that use it. I won't rename mesasse here, even though it is misspelled, so the change stays focused on the confusing one.

A parameter rename in Java doesn't affect callers, because arguments are positional. The method signatures and callers stay as they are. The doc comments don't mention the parameter name, so they need no edit. Nothing changes at runtime, so no new test is needed. Existing behaviour around reusing the toast, and the rule that duration applies only on first creation, stays the same.